The status dialogs in the payment and plan screens look up their titles and button labels by bare numeric string ids. Those numbers say nothing about which text appears, and they break silently if resource ids shift. They should refer to named string resources so the code is readable and stays correct.

In ShowFailDialog the StatusDialog gets its title from getString(2131952774). The message comes from the emitted int i. Nobody reading the code can tell which text the title shows. A literal like this is also fragile: if the generated R ids change, the number could point at a different string or at nothing. The same id, 2131952774, is used for the fail-dialog title in VipSubscriptionPanelFragment's lambda. That shared use is probably why it should be one named resource, payment_failure_title, referenced through R.string. That means importing com.lanvoza.R.

I keep the message lookup as it is, since its id comes in at runtime. I also keep the FAIL type and the one-button behaviour. The sibling dialogs and PlanActionClickListener need the same treatment so no bare ids remain. A test should check that the failure dialog still shows the same title text as before.